At app start, nothing preloads an interstitial ad. The rule for which navigation turns show an ad can only take effect after something outside the home screen has loaded one. Ads should be ready from the first turn after launch, and later ones should keep coming, so the ad rule works in the real app.

Today HomeActivity's onCreate runs a cleanup on a HandlerThread and then decides whether to show the first-run guide. It never asks AdsManager for an interstitial. The interstitial test has to reach in itself and call AdsManager.instanceHolder.getInstance(application).loadInterstitial(home) after launch. Without that call, no ad is loaded when the first navigation turn wants one. I'll make that same call in onCreate, after the cleanup handler. I'm relying on each interstitial loading the next one as it closes, so one load at start should be enough. I still need to confirm that loadInterstitial is a no-op for VIP users.

Tests need adjusting. The interstitial test should stop loading the ad itself. It should set AdFill.fill and the isVipNow preference before launch, then drain the app-open ad. It should pin down that the turns shown are 1, 2, 4, 7, and that a VIP sees none. NativeAdListTest should set fill only after launch, so no interstitial appears before its screen. PaywallEntryTest will need to close any interstitials that appear along its path.